Some callback parameter names in the Unity payment bridge do not describe what they hold. The products-success handler calls its full product list "productIdentifierList", and the pending-purchases handler calls its list "successfulPurchases". These names should match their contents so readers are not misled.

In the class that implements IPaymentCallbacks for Unity, onProductsRequestSuccess takes a List<PaymentProduct> but names it productIdentifierList, which suggests plain ids. onPendingPurchasesRequestSuccess takes pending purchases but calls them successfulPurchases. Each handler copies its list into a result wrapper, PaymentProductList or PaymentPurchaseList, and sends it to Unity. I'll rename the parameters to products and pendingPurchases and update the single assignment in each body. That keeps it a pure rename: the message names and the payload objects stay as they are.

Java does not bind overrides by parameter name, so callers and the interface do not have to change. The interface's parameter names probably deserve a look for consistency. I'm doing the same kind of naming cleanup elsewhere in the same pass, such as botProduct becoming product and the bridge's requestProducts argument. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that each callback still sends the same Unity message with its list intact.